Several test classes borrow their shared helpers from a class tied to one feature area, the wisdom-orientation CampusTab. They use it to tap the toolbar action and to reach the fake server's data store. Tests of unrelated screens such as payments end up depending on that feature's test code. These common helpers should be reachable from the general test environment, so each test depends only on shared infrastructure.

In the payment test, the fee-list test taps the action with CampusTab.tapAction and then follows to PaymentRecordActivity. The empty-data test clears the "payment_fees" and "payment_records" tables through CampusTab.server().store and then taps the action. It expects no activity to start. That is a payment test reaching into an orientation helper for things it already uses TestEnv for, like login, follow and texts. The same pattern shows up in the walk-mate, Yixun and web-page tests. I want TestEnv to own tapAction, a store accessor and the other cross-cutting helpers.

The alternative is to keep CampusTab and make it delegate. That would leave the odd dependency direction in place, so I'll point every caller at TestEnv and probably drop the old entry points once nothing uses them. The test behaviour must stay identical: the same tables cleared, the same texts asserted, and still a null next-started activity when there are no payments. These are call-site swaps only. The assertions themselves should not change, and TestEnv.store() has to hand back the same store the server serves from. Otherwise cleared tables would not affect what the activity loads.